On the student detail screen, saving a profile edit can wipe data the user never touched. If the birthday was never set, the placeholder text "未设置" is sent to the server as the birthday. Gender is always sent, even when it is unknown, and the phone number is never sent at all. Separately, in the list of family contacts, tapping the relationship or phone field of one contact can edit a different contact, usually the last one in the list. Saves should send only real, meaningful values, and each contact row should edit its own contact.

Right now the save path calls updateInfo with whatever the birthday TextView shows. When no birthday exists, that text is the placeholder "未设置", so the server receives it as if it were a date. updateInfo also always puts gender and birthday into the request map, even when they are empty or the gender sentinel "-1". It accepts a phone parameter but never puts it in the map. The /user/save endpoint probably overwrites any field it receives, so sending empty or placeholder values clobbers stored data.

I'll fix the birthday at the call site by turning the placeholder into an empty string. Then updateInfo drops gender when it equals "-1" and drops birthday and phone when they are empty, using TextUtils.isEmpty. I'm keeping this filtering inside updateInfo rather than at each caller so that any future caller gets the same rule. That also finally lets the phone argument be sent. The caller here passes "" for phone, so phone is still omitted on this path. The comment on updateInfo needs to say what it now sends and what it leaves out.

The contact list bug is a shared-field problem. The loop that builds each contact row assigns q_role, q_phone, q_account_id and friend_user_id as activity fields. It then installs click listeners that read those fields when tapped. By tap time the fields hold the values from the last iteration, so every row edits the last contact. The result handlers for gaga and didi probably read the same fields to know which view and ids to update. So instead of rewriting those handlers, I capture each row's view and ids in final locals. Inside each listener, I restore the matching fields just before launching the editor. The role listener restores q_role and q_account_id, and the phone listener restores q_phone and friend_user_id. This is the smallest change that keeps onActivityResult's assumptions intact. I still need to check that onActivityResult reads only those fields.

A test should check that saving with an unset birthday leaves out the birthday key entirely, and that a "-1" gender is never sent. It should also confirm that, with several contacts, tapping the first row's relationship or phone opens the editor with that row's current text and that the saved result updates that row and its ids, not the last one.